When the only thermometer in range goes silent during measuring, the app should still report that no temperature arrives and stop. The measurement tests should prove this without help from a second device, and should check the exact message a user reads rather than rebuilding it from the app's own strings.

In the scan callback, the first advertisement starts the no-temperature timer. Seeing the filtered device cancels it, and only a later advertisement schedules a new one. So if the bound thermometer is alone and stops sending, the timer is probably never scheduled again, and the no-temperature message never appears. lowBatteryAndLostSignalAreShown hides this. It starts a neighbour thermometer, "XYZ999", whose advertisements keep rearming the timer. I am making the scan code restart the timer whenever the filtered device is seen, and synchronizing this with starttimer. With that in place I can drop neighbour, its field, and its cleanup in stopDevices, so the test covers a lone device.

The toast check currently builds the expected text from R.string.notemp and notemp1. That just restates the resources and would miss a badly joined message. I am asserting "No temperature from ABC123, measurement stopped" literally. The test should still pin that the toast appears within the wait and that auto_animate_switch ends unchecked.